Two unrelated classes are both called `FeedContract`: one in `com.didi.map.common` and one in `com.didi.navi.core.feed`. The common one only describes a disk cache's directory and byte limit. The shared name is misleading and makes navigation signatures ambiguous. Each concept should have a name that says what it is.

Right now `EnlargeBitmapCache` takes a `com.didi.map.common.FeedContract` and hands it back through the anonymous `BitmapDiskCache.Decoder`'s `getContract()`. That class holds only a `directory` and a `maxBytes`, and its doc comment says it describes where a disk cache keeps its files. Nothing about it is a "feed". Another `FeedContract` lives in `com.didi.navi.core.feed`, and `NaviPoint` extends it. The navigation listeners and callbacks (`getState`, `getStateCode`, `onFeed`) take that one. Two classes with the same simple name and unrelated meanings are easy to mix up, so I'll rename the common one to `DiskCacheSpec`. Its fields and constructor arguments stay as they are.

In this file only the import and the types in the constructor and `getContract()` change. The parameter name `contract` can stay. The `Decoder` interface in `BitmapDiskCache` and the construction in `WebpEnlargeRenderer` have to follow. That renderer builds the spec with its `/enlargewebp` path and a 50 MB cap, and passes capacity 6.

On the navigation side, the listeners should take `NaviPoint` directly. Once nothing else relies on the feed `FeedContract`, `NaviPoint` can stop extending it. I still need to check the remaining callers, including any that reach `onFeed` or `getStateCode`.

This is purely a type change, so compiling is the main check. A test should confirm that the enlarge cache still writes under the same directory and respects the same byte limit.